The test for deleting an item from its menu assumes the app can remove files directly. Under scoped storage (Android 11 on), a delete must wait for the user's answer in the system consent screen. The test should go through that consent and check that the user is told the delete succeeded.

Right now ItemMenuJobTest confirms the DeleteDialog and then waits for AudioQueryDao to drop the path of Chime.wav. That only works while the host stands in for legacy external storage, where the app deletes files without asking. The host setup is moving to scoped storage, so after the OK tap the activity probably opens an ActivityScopeAccredit request and does nothing more until that request is answered. The idleUntil would then run into its 10000 ms limit.

I'm adding a shared EditorFixture.answerDelete helper, also used by OutputFolderJobTest. It picks up the next started activity, asserts that it is ActivityScopeAccredit, builds it and answers through HostStandIns. That is better than each test repeating the intent plumbing. Here I answer allow=true straight after the OK click. Once the row is gone I assert that the latest toast is delete_success. The existing checks stay as they are: the file is gone from disk and has no MediaStore row. The refusal path is covered in the output-folder test.